The pub/sub connection has an unsubscribe call that only covers plain channels, with no pattern counterpart. It also edits its own channel and pattern records whenever an unsubscribe status arrives. The connection should offer only subscribe and psubscribe. Status replies should go to listeners without the connection changing its bookkeeping. This keeps the connection's surface small and its behaviour easy to follow.

Today `unsubscribe(String...)` goes through the shared `send`, passing a null codec. That is the only reason `send` chooses the `channels` map for UNSUBSCRIBE as well as SUBSCRIBE, and skips `map.put` when the codec is null. On the reply side, the status handler removes the name from `channels` on UNSUBSCRIBE and from `patterns` on PUNSUBSCRIBE before it notifies listeners. So one half-finished entry point leaves special cases in two places. I drop the method and also drop the special cases it forced. `send` then picks `channels` only for SUBSCRIBE and always records the codec. The status handler just forwards `type` and `name` to each listener.

One edge case: if a caller passes a null codec to subscribe or psubscribe, it now goes into the map. Whether the map type accepts null still needs a look. Callers of `unsubscribe` elsewhere must be found and changed. A test should check that subscribe and psubscribe still complete their futures, that the given codec is recorded per name, and that UNSUBSCRIBE and PUNSUBSCRIBE statuses still reach listeners.